Loading a user's paid ad packages crashes when the backend returns a state value the app doesn't recognize. A single unexpected state aborts the whole conversion. Unrecognized states should instead map to an unknown state, so the list still loads and new server states don't break older app builds.

Right now `toUserPackageAd` maps the query item's state with `UserPackageAdState.valueOf(this.state().toUpperCase())`. `valueOf` throws for any string that doesn't exactly match a constant name, so a new or misspelled server state raises an exception while converting the item. The doc comment even says so. I want a lookup that can't fail. I'll scan `UserPackageAdState.values()` for a name match and fall back to `UNKNOWN`. I could wrap `valueOf` in a try/catch, but that uses exceptions for control flow, and a nullable lookup reads more clearly. The fallback assumes the enum has an `UNKNOWN` constant, which I still need to check.

While I'm here, I'll switch the upper-casing to `toUpperCase(Locale.ROOT)`. The default locale can change the result, for example Turkish dotted/dotless i, which would break matching of valid states. I'll update the comment too.

Tests should pin down three things. Each known state maps correctly, regardless of input case. An unrecognized string yields `UNKNOWN` instead of throwing. Matching holds under a Turkish default locale.